Some data-class hashCode and toString code, AnimalDokuHintCopy for example, calls helpers that the Strings utility class lacks. One is an int hash-step helper named differently from mixInt. Others begin and end a toString builder. Without them that code cannot compile. They should exist in Strings and behave like the existing steps.

Strings already has mixInt, which folds an int into a running hash. Some callers reach the same step under other names, such as b and hashInt. Their toString code also needs two helpers. One starts a builder with a prefix, two ints and their separators. The other appends the last field and the closing text, then returns the string. The cause is a naming mismatch, not missing logic. So b and hashInt should delegate to mixInt rather than repeat the arithmetic. That way all three names give the same result by construction. The toString helpers are plain StringBuilder chains.

The other files get parallel helpers, for boolean fields, list hashes and the empty-list default. Callers must pick the overload that matches each field type. The last field in finish is an Object, so append renders null as "null". A test should check that b and hashInt equal mixInt for the same arguments. It should also check that startInts followed by finish produces the exact toString text, separators included.